Several test helper files each carry their own copy of the same wait-until-condition loop. Some also duplicate a "wait for the next started activity, check its class, build it" routine. The copies already drift in their failure messages and in how they fail. The polling behaviour should live in one shared place so that every test suite waits the same way.

In this file, the top-level `until(seconds = 20, done)` computes a deadline and loops while `done()` is false. Each pass calls `check` against the deadline with "condition not reached within $seconds s" and then `Device.settle(100)`. The Shop, Board and other helpers have near-identical bodies. Play's version takes millis and calls JUnit `fail`. The same logic is copied everywhere because `Device` has `settle` but no `until` of its own. I'll give `Device` an `until` and an `open`, and turn each local helper into a one-line delegate. I'm keeping the wrappers instead of rewriting call sites so that existing tests and their default timeouts (20 s here) stay the same.

One visible change is that the failure message becomes Device's "not reached within $seconds s". That is harmless unless some test matches on the text, which is worth a quick grep. Play's conversion `millis / 1000` truncates, so a timeout under a second becomes zero. This file only needs the `until` body swapped, and its imports still need a look. A test should show that a condition which never holds raises `IllegalStateException` after the deadline.